The adapter for the archive mutation's `UpdateZenraRio` object is written against types and methods whose names say nothing: `a_2`, `o_2`, `d_2`, `e_2`, with methods called `a`, `b`, `P0` and `s0`. It is hard to read, hard to review, and it does not plug into the Apollo GraphQL runtime the way a normal response adapter does. It should implement Apollo's standard adapter contract, with the usual reader, writer and custom-scalar types and the usual method names. What it reads and writes must not change: the same `"zenraRio"` key, the same nullable nested object, and the same lenient handling of a missing key.

Today `ZenraRioAdapter` implements `a_2`. Its writer method `a` takes an `e_2` writer and an `o_2` scalar registry. It emits the `"zenraRio"` key via `P0`, then delegates the nested value to `FeatureIdAdapter`, wrapped by `c_2.c(..., false)` and then `c_2.b(...)`. The reader method `b` loops while `s0(RESPONSE_NAMES)` returns 0 and decodes through the same wrapped `FeatureIdAdapter`. The behaviour is fine. The problem is that nothing in the signatures tells a reader what any of this is. From the call shapes I read `c_2.c` as the object wrapper, `c_2.b` as the nullable wrapper, and `s0` and `P0` as select-name and write-name.

The cleanest fix is to implement `com.apollographql.apollo3.api.Adapter` directly. That means `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, with `writer.name` and `reader.selectName`. The wrapping becomes `new NullableAdapter<>(new ObjectAdapter<>(FeatureIdAdapter.INSTANCE, false))`. I could instead keep a thin bridge layer over the unclear types, but that leaves two vocabularies in place for no benefit. I'm also constructing the wrappers directly rather than going through a static helper, so the nesting order (nullable outside, object inside, `false` as the second argument) is explicit. I'm also adding `throws IOException` to both methods. I still need to check that the Java override is accepted against how the library interface declares its exceptions. The `Adapters` import ends up unused, which is harmless, but I may drop it.

The edge cases have to come through unchanged. A missing `"zenraRio"` key still leaves `zenraRio` null, and the result is an `UpdateZenraRio` holding null, because there is no null check. A repeated key still overwrites the earlier value, because the loop keeps running while the selected index is 0. A JSON null goes through the nullable wrapper on both sides. `RESPONSE_NAMES` must keep `"zenraRio"` at index 0, since the loop compares against 0.

This can't be done alone. `FeatureIdAdapter` is handed to `ObjectAdapter`, so it probably has to implement the same `Adapter` interface, and that needs a look. The sibling adapters get the same treatment in the same pass. These are `ZenraRioWrapperAdapter`, `UpdateZenraRioMutationAdapter` and `UpdateZenraRioResultAdapter`, plus `ZenraRioIdAdapter`. Any remaining callers of the old `a`/`b` names need to be found and moved over as well.

A test should round-trip an `UpdateZenraRio` through `toJson` and `fromJson` and get the same value back. It should also pin down three cases: an absent `"zenraRio"` key gives an `UpdateZenraRio` with null inside, an explicit JSON null decodes to null, and when the key repeats the last value wins. It should also check that the written output contains the `"zenraRio"` name, with the nested object shaped exactly as `FeatureIdAdapter` reads it.